On an externally applied job, a logged-out user who taps Apply should be asked to log in. After a successful login, the employer's page should open and the application should reach the server. Without this, the flow after login has no test, so it could break unnoticed.

The existing tests for the job details screen cover caching a local applied job for "j-103" and checking that it is not saved at the server. Nothing yet pins down what happens when a logged-out user taps apply_btn on that external job. I expect the screen starts LogInActivity for a result, probably with request code 4, and then handles RESULT_OK in its result callback. The flow I care about has three parts: redirect to login, come back, then go on to ExternalApplyActivity and record the application.

I'll drive this through Robolectric, as the other tests do. I open the screen, click the button and capture the next started activity with its request code. Then I sign in and feed the result back with receiveResult. The test must assert the login component and request code 4. It must also assert that ExternalApplyActivity starts afterwards, and wait until applicationsAtServer holds "j-103". If the screen doesn't already resume the external flow after login, it still needs a look, and possibly a fix.